Fragment error reporting accepts a missing exception. When it gets none, it writes a warning whose text is just "null" and reports nothing to crash reporting. Error display should require a real exception throughout the fragments and view interfaces, so that every call reports something meaningful.

Today the base fragment's `showError(throwable: Throwable?)` builds its text from the message or the stack trace. For null that text becomes "null", it logs a warning, and it skips `CrashReporter.recordException`. Several view interfaces and fragments carry the same nullable type, including `OnboardingProfileView`, `HashtagFeedPresenter`'s view, `TransactionAuthView`, `HashtagFragment` and `ActivitiesFeedFragment`. I want to make the parameter non-null everywhere rather than keep a silent null path. Kotlin overrides must match the parameter type, so every overriding fragment and every view interface changes together. Other implementers in the project still need a look.

One caller really can hold a null: the handler that falls back when the fragment is not added. I route it to `logError` instead of forcing a non-null value. Whether `logError` takes a nullable throwable needs checking. Tests should pin that `showError` records the exception, and that a detached fragment given null does not crash.